The conversation-template RPC stubs no longer line up with the rest of the generated gRPC code. The Java service classes now return `io.grpc.ServiceDescriptor` from `getServiceDescriptor()`, and the shared `ClientCalls` helper exposes its unary entry points under the names the other stubs already use. This file still expects the old descriptor and server-definition types and calls `unaryRpcResult` and `asyncUnaryRpc`, so it probably no longer compiles.

The conversation-template client should build and behave the same as the roster and home-school clients. Its public service descriptor should be the standard gRPC type, so callers can handle every service the same way.

Today `ConversationTemplatesRpcServiceGrpcKt` exposes a `@JvmStatic` property `serviceDescriptor` typed as `GrpcServiceDescriptor` from the `unnamed` package. The getter simply returns `ConversationTemplateGrpc.getServiceDescriptor()`. The file also imports `ServerServiceDefinition` from `unnamed`. The property's doc says `bindService` builds its server definition from this descriptor.

There are two client stubs, each with five methods: add, modify, delete and get room templates, plus apply templates to rooms. The suspend variants return `RpcResult` through `ClientCalls.unaryRpcResult`. The callback variants return `Unit` through `ClientCalls.asyncUnaryRpc`. Each call passes the channel, the method descriptor from `ConversationTemplateGrpc` and the request; the suspend ones also pass a fresh `Metadata()`.

The cause is a type migration happening around this file. The Java `*Grpc` classes for home-school and HR mobile channels now declare and build `io.grpc.ServiceDescriptor` instead of `GrpcServiceDescriptor`. The roster Kotlin stub now types its `serviceDescriptor` as `io.grpc.ServiceDescriptor` and calls `ClientCalls.i` instead of `ClientCalls.a.i`. `ConversationTemplateGrpc` is probably regenerated the same way, so the property's declared type here no longer matches what its getter returns.

The client helper entry points are also reached directly on `ClientCalls` in the other stubs. The roster stub's suspend calls now go to `ClientCalls.i`. By the same pattern, the suspend path here should go to `i` and the callback path to `h`. These names are unclear, but they are what the helper exposes. I still need to confirm that `h` takes the same argument order as `asyncUnaryRpc` did, including where the callback sits, and that `i` returns `RpcResult` for a suspend caller.

I considered keeping the old type and adding a typealias or adapter from `io.grpc.ServiceDescriptor` to `GrpcServiceDescriptor`. That would leave two names for one concept, and the roster and home-school files already moved off the old type. So I import `io.grpc.ServiceDescriptor` and `io.grpc.ServerServiceDefinition` directly and drop the `unnamed` imports.

`Metadata`, `CallOptions`, `ClientChannel`, `GrpcCallback` and `RpcResult` stay in `unnamed`. Those types are not part of this migration, and I should not touch them.

One edge case is Java callers. Because `serviceDescriptor` is `@JvmStatic`, any Java code that reads it into a `GrpcServiceDescriptor` variable now fails to compile and has to be updated. I need to search for those uses. I also need to check any `bindService` or server-side code in this file that passes the descriptor into a `ServerServiceDefinition` builder, since it must now use the io.grpc builder.

Beyond this file, every other `*GrpcKt` stub still calling `unaryRpcResult`, `asyncUnaryRpc` or `ClientCalls.a.i` needs the same treatment. So does every `*Grpc` Java class still building a `GrpcServiceDescriptor`. Otherwise the build stays mixed.

A test should pin down a few things. First, `ConversationTemplatesRpcServiceGrpcKt.serviceDescriptor` returns the same instance as `ConversationTemplateGrpc.getServiceDescriptor()`, and that instance lists all five methods. Second, each suspend stub method issues a call with its matching method descriptor and returns the response as an `RpcResult`. Third, each callback stub method delivers its result to the supplied `GrpcCallback`. Finally, each call still sends a new, empty `Metadata`, as the stub's comment promises.